The two pager adapters, SectionPagerAdapter and ResultPagerAdapter, use misleading names. The ActionGroup they hold is called `itemListener`, the `isViewFromObject` parameters are `arg0`/`arg1`, and the first argument of the abstract `onItemAction` is called `direction`. In the result adapter the per-item metadata map is called "extras". These names make the code hard to read and invite mistakes in subclasses. The names should say what each value is. Behaviour must not change.

Both adapters keep an ActionGroup in a field named `itemListener`. They pass it straight into each page's ItemListAdapter when the page is built. The object is the layout that owns the pages, not a listener, so I'm renaming the field and the constructor parameter to `layout` in both adapters. The `isViewFromObject` override compares its two arguments by identity. Calling them `view` and `object` makes that plain without changing the check.

The abstract `onItemAction(int direction, int position)` is the hook subclasses implement. The adapters' click listeners are built with the adapter and the page position, so the first argument is probably the page index and not a direction. I'm renaming it to `page` in both adapters so the abstract signatures stay the same. Parameter names don't affect overriding, so existing subclasses still compile. Their own parameter names are worth a look, though, and so are callers in SectionItemClickListener and ResultItemClickListener, to confirm the meaning really is the page.

In ResultPagerAdapter, `itemExtras` and `setItemExtras` hold an ItemMetadata map that is handed to `adapter.setItemMetadata`. Renaming them to `itemMetadata` and `setItemMetadata` matches the type and the adapter call. Unlike the other renames, the setter is public API, so every caller of `setItemExtras` has to change in the same step. The field is protected, so subclasses reading `itemExtras` need updating too. Nothing here changes behaviour, so a successful compile plus the existing tests on page creation and item clicks should be enough.